The shake detector keeps a reference to the Context it was built with and only fetches the sensor service and the accelerometer lazily, the first time start() runs. It also builds its own main-looper Handler just to get callbacks on the main thread. Holding the Context, which is probably the sign-in Activity, for the detector's whole life risks keeping that screen alive longer than needed. I want the detector to look up what it needs once, when it is created, keep no Context, and still deliver onShake() on the main thread, with the doc comment saying so accurately.

Right now ShangcheSlotMachineShake stores mContext and a Handler bound to Looper.getMainLooper(). mSensorManager and mSensor start as null. Every call to start() checks them and fills them in from mContext if needed, and then calls registerListener with SENSOR_DELAY_GAME and mHandler. stop() guards on both mSensorManager being non-null and mRegistered. The constructor just saves the context and calls start(), so in practice the lazy lookup always happens during construction anyway. That makes the stored Context dead weight after the first call, and it is the only reason the object keeps a Context at all.

My plan is to resolve the SensorManager and the default TYPE_ACCELEROMETER sensor in the constructor. Both fields become final and the Context field goes away. This is the right place because the constructor already calls start() right away, and nothing else in the class needs the context. I drop the Handler too. registerListener without a Handler delivers events on the application's main looper, which keeps the promise that onShake() arrives on the main thread. A private Handler object to get the same thread is redundant. I could keep the lazy lookup and just null out mContext afterwards, but that keeps nullable mutable state and extra branches for no gain.

Edge cases: a device with no accelerometer gives a null mSensor. I keep that field nullable and say so in a comment. start() still checks for null, logs under DBG and returns, so mRegistered stays false. With mSensorManager final and set in the constructor, stop() only needs to check mRegistered. start() still resets mHasLast before registering, so a restart doesn't compare against a stale reading. The fields must be assigned before start() is called in the constructor, and they will be. I'm assuming getSystemService returns a real SensorManager here. If it ever returned null, the constructor would now fail right away, where before the detector just never registered, which I'm willing to accept. I'll also update the class doc comment so it describes registration without a Handler.

Callers should be unaffected, since the constructor signature and start/stop stay the same. Still, the sign-in screen that calls start() after its first shake needs a look to confirm it never depended on a deferred lookup. A test should pin down a few things. With no accelerometer, construction does not register and stop() is a no-op. start/stop/start cycles register and unregister exactly once each. onShake() is called on the main thread. The detector no longer holds a reference to the Context it was given.